The shop list adapters keep the computed shop-to-user distance in local variables named "mils" or "mil". The names suggest miles, but the value is a distance passed to DateAdapter.toKM for kilometre display. Readers could misread the unit. The variable name should plainly say it is a distance.

In ShopListAdapter, each row calls aliMapTool.calculateDistance between the shop's latitude/longitude and the stored location. It keeps the float result in a local called mils and passes it to DateAdapter.toKM for holder.tvMils. The name implies miles, which clashes with the kilometre formatting and is confusing. ShopReceiveListAdapter and ShopReceiveOwnerListAdapter have the same pattern with a local named mil, so I'm renaming all three to distance for consistency.

This is a rename only. The calculation, the toKM call and the tvMils view stay as they are. I'm leaving the view ID tvMils alone because renaming it would probably reach into the layout XML and other references, which is a wider change than this. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the build compiles and the distance text still renders the same.